The music (Favorites) tab shows recently played tracks and the charts, but not the newest albums across the music libraries. The tab should open with that list, newest album first. Tapping an album should open its screen. The tab test should check the ordering and the navigation.

Today the Favorites tab's test only checks that "최근 재생" appears. The screen behind it lists browse and player buttons, then recent tracks and the two charts. The channel list job (ResumableJob 0 ranking over 1) exists, but only ResumableJobTest exercises it, calling it directly on a controller. No screen shows its result. I want the tab to render the channel list, so the job's end-to-end check belongs here in MainTabTest rather than in the unit test. Driving it through the UI tests the real wiring: loading state, the ranked items, and the album click that opens the album query.

The test should pin three things. First, "바람" is present. Second, it comes before "새벽" in the screen text, which is the ranking order the old unit test asserted. Third, clicking "바람" reaches its track list, so "1. 남풍" is seen. I check order with indexOf on app.screen() and use assertTrue, passing the screen text as the message so a failure shows what rendered. The old channelList test in ResumableJobTest, including its eleven-copies top-20 check, probably gets removed along with the RankedChannel handling in its titles helper. The header comment should note J22 coverage here.